In Progress, both equals and the custom readObject copy their single argument into a one-element array and then read it back out of slot zero. The detour adds nothing and makes two small methods harder to read and review. Both methods should use their parameter directly, with behaviour exactly as it is today.

At present equals wraps o in an Object[] and does its identity check, null-and-class check and cast through object[0]. readObject likewise builds an ObjectInputStream[] and calls defaultReadObject on streams[0]. In both cases the array holds the same reference as the parameter, so the indirection changes nothing at runtime. I plan to refer to o and in directly. That keeps the exact class comparison, so an object of any other class still does not compare equal, and it keeps the same order of field comparisons. The order in readObject also stays: the sentinels virtDrive = Integer.MAX_VALUE and bVirtDrive = -1 are set first, and defaultReadObject then overwrites them. The existing comment about missing fields still holds. The null-trace logging ahead of each method stays as it is. A null in still fails on defaultReadObject the same way it does now.

The same pattern appears in the SafteConfig and SafteStatus setters, and I am cleaning those up together. Tests should pin down that equals is reflexive and false for null and for other classes, and that deserializing an older stream still leaves the sentinel defaults.